In a chat, tapping a received file message always starts a download, even when the file is already on the phone. Nothing ever lets the user open the file. Once the download finishes, the file bubble in the open conversation does not change to show that the file has arrived. The wanted behaviour: the first tap downloads the file, and the bubble then updates in place and shows the file's size. A later tap hands the file to another app that can view it. Without this, users who receive documents can fetch them but cannot read them.

Today the message-click handler in ChatActivity routes type 5 (file) messages straight to viewModel.downloadMessageFile(message), with no check of whether the file is already local. The activity observes several LiveBus keys to refresh items: send results, gift cards, deletes, recalls. Nothing listens for a finished download, so the adapter keeps showing the stale, not-yet-downloaded state until something else reloads. I plan to add an observer on a download-success key, CHAT_DOWNLOAD_MESSAGE_SUCCESS_UPDATE_ITEM. The download code probably posts the updated MyMessage there, with its local_url set, but I still need to confirm that it does. The observer should update only when adapter.indexOf(message.getMsgId()) >= 0, because updateOrAddMessage would otherwise add a message from some other conversation that finished downloading in the background.

For the click, I branch on FileUtils2.fileExists(message.getMsgJson().getLocal_url()). If the file is there, I launch IntermediaryActivity, which offers to open it in another app. Otherwise I download as before. Checking the file on disk is better than trusting a stored flag or a non-empty local_url. A path can stay in the message JSON after the user deletes the file, and then the tap should download again rather than open a dead path. fileExists has to handle a null or empty path, because messages that were never downloaded have no local_url. I need to check that.

A test should send a real file from a second client and tap the bubble once. After that first tap, the bubble should show the formatted size once the download lands, which proves the in-place update. A second tap should start IntermediaryActivity, and its open action should fire an ACTION_VIEW intent. That intent needs the right MIME type and a content URI whose bytes match what was sent.